When a panorama image fails partway through loading, for example if decoding or handing the bitmap to the panorama view throws, the file stream stays open. Over repeated loads this leaks file handles. Every attempt, successful or not, should release the file.

Right now loadPanorama opens a FileInputStream on the path inside a plain try block. It builds the VrPanoramaView options, decodes the bitmap, passes it to panoramaView.loadImageFromBitmap, and only then calls inputStream.close(). If anything in between throws, control jumps to the catch, which logs through AppUtils.logException, and close() is never reached. A try-with-resources on the InputStream fixes this: the stream is closed on both the normal and the exceptional path, and the trailing close() call goes away. Adding a finally block with a null check would also work, but it is wordier and easy to get wrong.

I move the File construction out in front of the try, since it can't fail on I/O. If the FileInputStream constructor throws, for instance because the file is missing, the catch still logs it. An exception from closing the stream is also caught there. A test should confirm the stream gets closed even when decoding or loading throws.